Keyboard-hiding calls across the prescription, auth and drug-edit screens go through an unclearly named utility, `n_2`, with methods `b` and `c`. Readers cannot tell what these calls do. The code should use the library's readable `KeyboardUtils.hideSoftInput` API, and hiding behaviour should stay as it is.

In `UsageObserver.onChanged`, the code refills the hospital list from `use.list` and then calls `n_2.b(activity)` before it handles `ageSelectPopupView`. The name `n_2.b` gives no hint that it hides the soft keyboard. The same pattern appears in many handlers. Some call `n_2.b` with an activity. Others, such as `SearchCancelLambda` and `AgeMonthClickHandler`, call `n_2.c` with a view. I'll switch all of them to `KeyboardUtils.hideSoftInput`, which probably has an activity overload and a view overload to match those two forms. Comments that mention `n_2.b` should be updated too, so they still describe the call.

I'm not adding a local wrapper. That would just be a second name to learn. Every call site has to move in the same change, including files not touched yet, because the `n_2` import goes away. I should grep for leftover uses. The overloads may not behave exactly like the old methods, so this needs a check. A test should confirm that the keyboard is hidden before the age popup and the day-count popup appear, for both the activity form and the view form.